The panic handler still reaches the position service through the second accessor on the app class and posts its alert through an older poster call. Other screens, such as timekeeping and clock in/out, are moving to the single position service and the common queued posting path. Panic should use that same service and path, so that activating panic starts the real uploader and the alert goes out like every other message.

Today PanicEventHandler gets its service from MainApp.getPositionManagerService2() in four places. It uses it in applyPanicState for GPS handling, reads the last valid fix for the alert body, calls startUploader before posting, and uses it as the null guard in togglePanic. The alert itself goes through getHttpPosterService().postMessage. The timekeeping and clock-in/out code is switching to getPositionManagerService() and the poster's enqueue calls. If panic stays on the old accessor, it probably talks to a different or stale service instance. Then the uploader it starts, and the fix it reads, would not be the ones the rest of the app uses. I will point every reference at getPositionManagerService() and post through enqueueTagged, the call TimekeepingActivity uses. I keep the same arguments: the account, the XML body, false, two nulls and 0.

I also keep the behaviour the same. togglePanic still does nothing while the service is null. When no fix is available, lat and lon stay empty strings, and startUploader still runs before the enqueue. A test should check three things. Toggling with a service present flips panic_activated between 1 and 0. The alert carries the last fix's coordinates when one exists. It is queued once through the poster. Any remaining callers of the old accessor elsewhere still need a look.